When a compliance requirement's validation frequency is a bare day count such as "30", with no space or unit after it, the next verify date gets cleared instead of set. A missing next verify date can also make the rule fail. A bare number should be treated as the day count.

The frequency handling in PartyComplianceNextVerifyDateRule finds the day count by taking the index of the first space in freq.trim(). If there is no space, that index is -1. The comment documents the result: nextVerifDate stays null and the stored date is cleared, so a value like "30" never produces "today plus 30 days". Separately, the earlier branch calls nextVerifyDt.after(current) with no null check. A null nextVerifyDt would throw there instead of falling through.

The fix is small. When no space is found, I treat the end of the string as the end of the day field, so the whole value becomes the count. The space-separated format keeps working as before. I also guard the after() call with a null check and update the comment. The day-field extraction that follows uses idx, so I still need to confirm it cuts the same string whose length I use. idx comes from the trimmed value, but the fallback uses freq.length(). If freq has surrounding whitespace, those two lengths differ. Tests should cover "30", "30 days", a frequency with trailing whitespace, and a null nextVerifyDt.